In the exchange dialog, the total for the items the customer takes home is a bare sum of price times quantity, with no VAT. The checkout charges VAT on those same items once they become the new cart. So the "Customer pays" / "Give back" figure can differ from what is actually charged. The dialog's difference should be the amount the customer really pays or gets back, worked out the same way the checkout prices a cart.

At present `newTotal` is `CurrencyUtils.round3` over the sum of `it.price * it.qty` for the taken lines, and `diff` is that minus `returnedTotal`. The returned side already comes from `Returns.refundFor(original, chosen).total`, so it matches the returns module. The taken side, though, ignores whatever VAT and pricing rules the checkout applies. The checkout builds a cart from these lines and charges a VAT-inclusive total, while the dialog shows a figure without VAT. Adding a VAT multiplier inline would copy the checkout logic and could drift from it. A better fix is to build `CartItem`s from the taken lines, using the product, `qty` as quantity and `price` as `unitPrice`, and pass them to `CartTotals.calculate` with a discount of 0 and the current `PosSettings`. I then read `totalAmount` from the result. I'm assuming that total is already rounded to 3 decimals; I should confirm that, since the sign check and the "zero counts as Customer pays" rule rely on normalized values.

For this to work, `ExchangeDialog` needs a new `settings: PosSettings` parameter, and `ReturnsScreen` passes `uiState.settings` to it. I also need to check whether any other callers or previews construct the dialog. A test should fix a VAT rate in the settings and check a case where VAT flips the sign. For example, a taken total just below the refund before VAT shows "Give back", and must show "Customer pays" once VAT is included, if the VAT exceeds that gap; an equal total already shows "Customer pays" without VAT. Zero VAT should give the same result as the old sum.